Two problems exist in the data exchange operations panel. First, the run buttons (selected mappings and full mappings) save the form and then always start the run. If writing the configuration file fails, the run still goes ahead, using whatever stale time window and mappings are on disk. A failed save should stop the run. Second, the mapped data table's text cell renderer reads and writes the model using view row and column indices. When the table is sorted, filtered, or has reordered columns, the wrong cells are shown and overwritten. Both should behave correctly.

Right now the run handlers call actionSave() and then invoke _runSelectedMappingsAction or _runFullMappingsAction whenever the action is non-null. actionSave catches the IOException from writing the configuration file and only logs it at SEVERE, so the caller has no way to learn that the save failed. The run then reads a configuration on disk that doesn't match the form. I want the run skipped in that case. I could change actionSave to return a boolean, but it's a protected method and may be overridden or called elsewhere, which I still need to check. So I'll add a private _saveFailed field instead. It gets reset to false at the start of actionSave and set to true in the IOException catch, and both run handlers check it alongside the null check. Resetting it at the top matters, because otherwise a single failure would block every later run. The other early paths in actionSave, such as a missing PATH, still throw as before and I won't touch them.

In TextRenderer, getTableCellRendererComponent passes the view row and column straight to _mappedDataTableModel.setValueAt and getValueAt. When a row sorter or column reordering is active, those indices point at a different model cell. Because the renderer writes the value back into the model, rendering one cell can corrupt another. I'll convert the indices with table.convertRowIndexToModel and table.convertColumnIndexToModel before both calls. The write-back-on-render behaviour itself and the toString on a possibly null value stay as they are.

Tests should cover three cases. When the file write throws, the run action must not be invoked. After a successful save that follows a failed one, it must be invoked. With a sorted table, each rendered cell should show and write its own model value.